Checking whether a pass is a boarding pass or a transit pass crashes with a NullPointerException when the pass type resolves to BOARDING_PASS but no boarding-pass style data is present. Both checks should return false in that case instead of crashing the caller.

Right now isBoardingPass and the transit-pass check first call getTipoDePase(). If the result equals Tipo.BOARDING_PASS, they go straight on to call getBoardingPass().isABoardingPass() or getBoardingPass().isATransitPass(). The type probably comes from which key exists in the pass data, so a malformed or partly parsed pass can resolve to BOARDING_PASS while getBoardingPass() still returns null. The next method call then throws.

The smallest fix is a null check on getBoardingPass() placed between the type comparison and the style call in both methods. Short-circuit evaluation then yields false, which is the honest answer when no style object exists. I could instead make getBoardingPass() never return null, but that changes a getter other code may depend on, so I'll keep the guard local. The other is-type methods, such as isCoupon, probably use the same pattern and still need a look. A test should build a pass whose type is BOARDING_PASS with no boarding-pass object and assert that both checks return false without throwing.